The timetable subscription wizard activity calls the data binding API through short, cryptic names: f_2.e to inflate rows, and R, u and A on the row bindings. Nobody reading the screen can tell what each call does, and the code doesn't match the rest of the app, which is moving to the standard AndroidX data binding names. The wizard's option, key-value and search-result rows should be built through the library's normal, self-describing API. Rows must inflate, bind, observe their lifecycle and appear in the content layout exactly as they do now.

In each of the three row-building loops, the activity inflates a binding for the current TimetableOption, key-value entry or SearchResult, sets the view model and the row object, and adds the binding's root view to binding.contentLayout. Options and results are inflated through f_2.e with a layout id. The key-value rows use the generated TimetableSubscriptionWizardItemBinding.inflate. Every row then calls R(this), u() and A(). From the arguments and where they sit, I read R as attaching the lifecycle owner, u as flushing pending bindings, and A as returning the root view. f_2 is used exactly the way DataBindingUtil is used.

The problem is readability and consistency, not behaviour. The same replacement is being applied across the project. BaseActivity now extends AppCompatActivity and imports DataBindingUtil, and the view holders and the talent wizard fragment switch to getRoot, executePendingBindings and setVariable. So here I replace the import with androidx.databinding.DataBindingUtil, use DataBindingUtil.inflate with the same inflater, layout id, parent and attach-to-parent false, and call setLifecycleOwner, executePendingBindings and getRoot in place of R, u and A. I could have turned the option and result rows into generated X.inflate calls, as the key-value rows already are. That would mean checking that each layout actually generates the binding class this code expects. The option row's layout name, timetable_subscription_search_timetable_option_item, doesn't obviously match TimetableSubscriptionWizardOptionBinding, so I keep the explicit layout ids and only rename the calls.

The order of calls has to stay as it is. In the result loop, setVm comes before setLifecycleOwner, and I leave that alone. executePendingBindings must still run before the view is added, so each row is fully bound when it lands in the container. The key-value click listener that captures its own keyValue is untouched. Any other screens still calling f_2 or the short binding methods probably need the same treatment, and I'll search for them.

A test should fill the wizard with a few options, key-value items and results. It should check that contentLayout holds one child per item, with the expected text, and that tapping a key-value row calls vm.selectKeyValue with that row's entry. A compile-level check that no f_2 import remains would also help.